Choosing a data type for an admin variable in the property sheet can store a different type than the one picked. The sheet builds its list of types in one place and then rebuilds it from the project's natures when the choice is applied. If the two lists disagree, the index points at the wrong entry. The type applied should always be the one the user selected.

In AdminComplexVariable, the property descriptor code builds typesToSupport, starting from IAdminVariable.VAR_TYPES and probably switching to WEB_VAR_TYPES for web or message-flow projects. The setter then does its own separate check: it starts again from VAR_TYPES, tests the project for the webnature or messageflownature natures, and ignores a CoreException. Only after that does it index the list with the stored Integer. The index only means something against the list the combo actually showed. Two separate nature checks can drift apart, for example if one is edited or a nature lookup throws in one place and not the other. When that happens, resolveType gets the wrong string or the index runs past the end of the list.

So I keep the list in a field that is assigned when the descriptors are built, and the setter reads that field. I don't pull the nature check into a shared helper, because a helper still recomputes the list and doesn't guarantee it matches what was displayed. The field starts as VAR_TYPES, so a set that happens before the descriptors are built still resolves against the default list. AdminVariable has the same duplication and needs the same fix. A test should use a web-nature project, select an index, and check that the resolved type matches the displayed entry at that index.